The Quran surah screen's khatam progress observer is typed against an older binding class for the surah fragment. The fragment's binding now uses the generated class for the fragment_quran_surah layout. The observer should use that class so it compiles and keeps updating the khatam progress bar.

SurahKhatamObserver reads the fragment's binding twice when a progress value arrives. The first time it sets the max of khatamProgress to the view model's maxProgress. The second time it applies readProgress, treating a null value as 0. Both local variables are declared as app.binding.FragmentSurahBinding. QuranFragmentSurah.getBinding() now probably returns databinding.FragmentQuranSurahBinding, which is the binding for fragment_quran_surah and still has a khatamProgress ProgressBar. So the old declarations no longer match the getter. SurahViewSetup has the same mismatch and gets the same type swap.

The fix is only a type change: swap the import and the two local declarations. I keep the order where the max is set before the progress, so each new value is measured against the current maxProgress. Casting or keeping both classes would just hide the mismatch. Any other users of the old class in the Quran screens still need a look. A test should check that emitting a progress value sets the bar's max to maxProgress and its progress to readProgress, or to 0 when readProgress is null.